The tile queries the player code relies on have names that say the wrong thing. The query that answers "can I move up here?" reads as if it reports a blocked tile, the one used for sideways probing sounds like a line-of-sight check, and the one used for falling is called "walkable". Anyone reading the movement, ledge-grab or projectile code has to flip meanings in their head, and that invites mistakes. I want each query named for what a true result actually allows, with comments and tests to match. Game behaviour must not change at all.

Today `moveAndCollide` leans on three camera queries. For downward motion, `isWalkable` at the two foot probes decides everything. If both report true, posY advances and state 15 is set. If both report false, the player lands. If only one reports false, that picks the ledge-grab side. So "walkable" really means "the body may keep falling through this point". For upward motion, the code moves only when `isBlocked` is true, and the existing comment has to apologise for that by saying movement happens "only when isBlocked reports true". For horizontal motion, `canSee` probes the leading edge near the feet and at head height, and a false result snaps posX to the tile boundary. Nothing in it is about sight.

The cause is naming, not logic. The stage 0 assertions in the tests show it plainly. The one-way platform answers false to `isWalkable` but true to `isBlocked` and to `canSee`. Read literally, that is a tile that is not walkable, is blocked, and is see-through, when it is really one you can jump up into and walk through but cannot fall through. Each name should describe the movement that a true result permits: falling through, moving up, and walking through sideways.

I could instead keep words like "walkable" and "blocked" and invert the return values to match them. That would mean flipping the negation at every call site. The downward branch alone has four differently negated checks, plus the burst projectile and the climb check. One missed `!` would quietly break landing or ledge grabs. A pure rename leaves every boolean result and every `!` exactly where it is, so behaviour cannot drift. It also lets the test assertions keep their true/false values unchanged.

The calls to rename are all the `isWalkable` calls: the six in the falling branch, the projectile snap in the effect block, and the climb check on action 25, frame 2. The upward check also changes, along with both horizontal probes. I need to rewrite the comment on the upward branch and the projectile comment that talks about a "non-walkable tile". The climb comment says "nothing walkable below". That loosely still reads right, but it may be worth a look. One odd spot is the projectile condition, where `modifier` is always 0, so only the effectX + 20 probe matters. The rename doesn't touch that, and I won't change it here.

Beyond this file, the declarations in the tile map class need renaming. The javadoc for the up-check should then say that off-map or empty cells, and tiles with flag bit 10 set, let the player move up. I should also search the rest of the project for other callers of the old names. While I'm in the tile map, two more names mislead in the same way. The draw loop calls its column count `rows` and feeds y before x to the draw call. The `snap` parameter of `updateCamera` really means the target faces left. Renaming those to match their meaning fits the same goal. I must keep the loop order and the arguments passed to `addClippedImage` identical.

The rules test probably reaches these queries by method name through its `tile` helper, so its strings must switch to the new names. If they don't, it will fail at lookup rather than on a value. The test should keep every stage 0 expectation as it is. Ground refuses both falling and moving up. Open air at y 340 allows both. The platform refuses falling but allows moving up and walking through at 320 and 330. The wall at x 60 refuses walking through, and open ground at x 100 allows it. Those fixed values are what prove the change is a rename only.